The MFU onboarding bank step never looks up the IFSC. A full code entered in the form does not fill in or verify the bank, and the banks the onboarding already holds are not loaded. Users should see a full IFSC looked up, with progress shown while it runs, and the existing banks listed.

Today the bank fragment's view binding exposes the IFSC, account, bank and MICR fields, the Add and Next buttons, and the rvBankList recycler. It exposes no progress indicators. To look up an IFSC as the user types it, and to load the onboarding's existing banks, the fragment needs a spinner beside the IFSC field and a general one for the list load. So the binding has to find progressIfsc and progressBar in the layout. The layout itself probably needs those ids, and that still needs a look.

The lookup and list-reply code refers to the list and the add form as bankListView and addBankView. I alias these to the existing rvBankList and layoutAddBank rather than looking them up a second time, so both names point at the same views.

A test should drive the flow to the bank step and check two things. A short IFSC is neither looked up nor accepted by Add. A full IFSC triggers the lookup and fills the bank.